The query callables, including MarkAsReadQueryCallable, still take the query type from a local `storage.SqliteQuery` package. The rest of the database layer is being moved onto Room. These callables should accept Room's own query type, so they fit with the other Room-based DAO code.

At present MarkAsReadQueryCallable imports `storage.SqliteQuery`, and it uses that type for both the final `query` field and the constructor parameter. Sibling callables such as HighlightQueryCallable, SearchResultQuery, DailyCheckInQuery, DevotionListCallable and PrayerListCallable each point at one of several local packages for the same concept (`storage`, `sqlite`, `database`). Room's generated code hands these callables an `androidx.room.RoomSQLiteQuery`. The consistent fix is to type the field and the constructor parameter as `RoomSQLiteQuery` everywhere. A local wrapper or adapter would just keep the divergent packages alive.

In this file the change stays small. The import, the `query` field type and the constructor signature change. The `kind` and `dao` fields remain as they are. I still need to check the rest of the class. Any call() body that runs or releases `query` must resolve against RoomSQLiteQuery methods. Any caller that builds this callable must now pass a RoomSQLiteQuery. A compile of the DAO module, plus a test that runs each `kind` branch against an in-memory Room database, should pin this down.